Several map screens use bare literals for framework and AMap SDK values, such as raw intent action and category strings and a magic success code of 1000. This hides what the values mean and breaks easily. Switch them to the platform and SDK's named constants, with no change in behaviour.

In OrderInfoActivity, the handler that opens the AMap marker URI builds its Intent from the literal "android.intent.action.VIEW". It then adds the literal category "android.intent.category.DEFAULT" before calling startActivity. Those strings are exactly what Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold, so using the constants changes nothing at runtime. A typo in a string compiles fine, while a typo in a constant name does not, and the constants also say what the code means. The uri, the try/catch and the call to startActivity stay as they are.

The same cleanup goes into the route callbacks in the other activities. There I compare errorCode against AMapException.CODE_AMAP_SUCCESS in place of 1000, and I pass RouteSearch.DRIVING_SINGLE_DEFAULT in place of 0 for the drive strategy. Each of those needs an import of AMapException. The only thing to test is unchanged behaviour: tapping the address still opens the marker link.